The click bindings for go_list_ll and similar buttons pass every tap straight to handlers such as onViewClick. Rapid double taps can therefore probably fire a handler twice, for example navigating or submitting twice. Every binding class should filter repeat taps in the same, standard way.

Right now the binding looks up go_list_ll with ViewFinder.findRequiredView, keeps it in goListView so unbind() can detach the listener, and attaches an anonymous ClickListener from the `unnamed` package. That listener's doClick forwards to target.onViewClick. What the `unnamed` listener does is unclear, and it probably does not debounce. ButterKnife already provides DebouncingOnClickListener, which has the same abstract doClick(View) hook. Switching to it means swapping one import and one superclass. The override and the forwarding call stay as they are. I prefer this to adding a timestamp check in each target's handler, because it keeps the fix in the binding layer.

The same swap has to happen in every other _ViewBinding class that uses the `unnamed` listener, so that behaviour stays consistent. ButterKnife's debounce state is probably shared across views, so a tap on a second button right after the first may also be dropped. A test should check three things. Two quick clicks should call onViewClick only once. A later click, after the main thread has run its reset, should call it again. unbind() should still clear the listener.